The home screen and its helpers pass state around through `kotlin.jvm.internal.Ref` holders: an object ref around the socket presenter, an int ref threaded into the position-update runnable, and a string ref handed to the websocket event consumer. These are compiler-internal types, not meant for application code. They hide what each piece really needs and force unchecked casts like `element as PresenterSocketN` in the timer tasks. I want the home screen, the timer tasks, the runnable, the event consumer and the tests to work with plain, typed values instead. Behaviour stays the same and the code becomes readable.

Right now `HomeActivity` keeps `presenterSocket` as a `Ref.ObjectRef<PresenterSocketN>` and fills `element` in `onCreate`. The two timer tasks, `IniciaSesionSocketTask` and `CambiaPosicionIniciaSesionSocketTask`, take a `Ref.ObjectRef<*>` and cast `element` to `PresenterSocketN` when they fire. If the element were ever unset, that cast would throw. The call sites of `ActualizaPosicionRunnable` pass a fresh `Ref.IntRef()` every time. `SocketNewEventConsumer` is built with a fresh `Ref.ObjectRef()` too. So no caller ever reads back what these holders receive: the int ref gets the last deviceId seen in the loop, and the string ref gets the event text.

The cause is simple. A shared mutable holder was being used where a local variable or a plain typed field is enough. `kotlin.jvm.internal` is not public API, so depending on it is fragile. Because every caller allocates a throwaway holder, the "shared with the caller" behaviour that the runnable's comment describes is never observed.

My plan follows from that. `presenterSocket` becomes `lateinit var presenterSocket: PresenterSocketN`, assigned in `onCreate` where the ref used to be filled. The timer tasks take a `PresenterSocketN` directly and call `loadService(usuario, pass, "")` without a cast. `ActualizaPosicionRunnable` drops its `deviceIdRef` parameter and uses a local `val deviceId` inside the loop. `SocketNewEventConsumer` drops `dataRecibe` from its constructor and keeps it as a local `var`, because it is reassigned after the prefix is stripped. I could keep a nullable `presenterSocket` instead of `lateinit`, but then every timer callsite would need null handling. It is always assigned in `onCreate`, so `lateinit` states the real invariant. One thing still needs a look: wherever the timer tasks are constructed, callers must pass `presenterSocket` itself rather than a ref. That code probably lives in this activity or nearby, and it has to be updated alongside.

Edge cases stay as they are. A task that fires before `onCreate` assigns the presenter would now throw `UninitializedPropertyAccessException` instead of a cast exception. Either way it is a failure, and in practice the assignment comes first. The consumer's `substring(0, 9)` still assumes at least 9 characters of event text, and I am not changing that here. The matching rule in the runnable is the same: only the position whose deviceId equals `idUnidad` updates the map. The `!!` on `posi` and `deviceId` stays.

The tests in `SocketYIconosTest` build `ActualizaPosicionRunnable` and `SocketNewEventConsumer` with `Ref` arguments, so they need the same signature changes and the import removed. What they should keep pinning down is unchanged behaviour. Marker icons must follow category, speed and ignition. A position for a unit without markers must leave existing marker positions untouched. Events handed over from another thread must still move the markers once the main looper idles.